The wallpaper browser is unstable in several places. An empty search shows "input not null" but the app still switches into search mode, so the current list is treated as search results. Thumbnail loading can crash with an index error when a queued load runs after switching to a shorter list, such as Favorites or History. Thumbnail fill jobs and the category loader touch views and shared category lists from a background thread. The category spinner can stay visible when no categories arrive. All of these should behave correctly, without crashes or stuck indicators.

In `changeAppStatus`, the status is compared and updated before the switch runs. The empty-search check sits inside `case 2`, so by the time it shows `input_not_null`, `app.getStatus()` already reports 2 while the screen still shows the previous listing. Code that later branches on the status, such as the thumbnail loader choosing between cached remote data and local photos, then reads the wrong source. I'll move the check to the top of the method, before any status change, and return early. I considered resetting the status inside the branch instead, but that needs the old value and still runs whatever happens between the update and the check. Refusing first is simpler. `case 2` then loses its else nesting and just tracks the event, hides the keyboard, calls `buttonCheck(3)` and starts `LoadPageCountTask`.

`FillViewWithLocalDataTask` and `FillViewTask` are runnables whose `run()` calls `viewGroup.findViewWithTag(page + "_" + i + "_on")` to decide whether a slot still needs an image. They probably run off the main thread, since they read bitmaps from disk, and the view hierarchy should not be walked from there. I'll take that lookup for all four slots into the constructor, which runs on the main thread where the task is built, and keep the results in a small boolean array. `run()` then checks the array. The view state may change between construction and `run()`, but at worst a slot gets loaded twice, which the existing code already allows.

The runnable that resolves a thumbnail URL by status indexes without bounds checks. For statuses 1 and 5 it does `bean.get(position)` on the cached page. For 3 and 4 it calls `app.createCurrPageData(page).get(position)`. A load queued under one listing can run after the user switches to a shorter one, so `position` or the page slot may not exist. For the cached case I'll add `position < bean.size()`. For local photos I'll check `app.getLocalPhotos()` directly and return when it is null or when `(page - 1) * 4 + position` is past its end. That assumes four items per page, matching the fill loops. I should still confirm that `createCurrPageData` slices the list that way.

The category task fills `DalvonixApp.categoryTag`, `categoryChild` and `cates` inside `doInBackground`, while the adapters built in `onProgressUpdate` read those same lists on the UI thread. I'll keep only the network fetch in the background, storing the result in a field, and move the list building into the `SHOW_CATEGORY` branch of `onProgressUpdate`. Cover images can then load by walking the fetched list itself rather than `categoryChild`, which is now filled on the other thread. The category objects are the same instances, so `setBitmap` plus `SHOW_CATEGORY_IMAGE` still refreshes what the adapter shows.

Because the button can be tapped twice, two tasks could each append the same sections. I'll fill only when `categoryTag.size() <= 1`, on the assumption that it probably holds a single default entry before loading; that needs a check. The spinner is hidden only in `SHOW_CATEGORY`, so a failed or empty fetch leaves it visible. I'll also add `onPostExecute` to hide it in every case.

Tests should cover these cases. An empty search must leave the status and listing unchanged and show the message. Switching from a full remote page to a short History list, with downloads pending, must not throw. A failed category fetch must hide the spinner. Loading categories twice must not duplicate sections.